TonalDataSource keeps a separate boolean next to its lazily created fallback data source, only to know whether that fallback exists yet. The two can drift apart. Whether the fallback exists should be known from the lazy itself, with no change in how transfer listeners are delivered.

Right now `fallbackDataSource` is a `by lazy` delegate, and its initializer sets `fallbackCreated = true` before copying the stored `transferListeners` onto the new source. `addTransferListener` reads that flag to decide whether to forward a listener straight to the fallback. The flag copies state the `Lazy` already holds, and it only stays correct as long as the initializer keeps setting it. I want to keep the `Lazy` instance in its own property, `fallback`, and ask `fallback.isInitialized()` instead. `fallbackDataSource` stays a property that delegates `by fallback`, so the places that use it need no changes.

Behaviour must stay the same. Listeners added before creation reach the fallback through the initializer. Listeners added afterwards are forwarded directly. Checking `isInitialized()` first means `addTransferListener` never forces creation. A test should add a listener before and one after the first access to the fallback, and check that each is registered exactly once. It should also check that adding a listener alone does not create the fallback.